The activities and the run list adapter are full of bare magic numbers where the platform provides named constants. These are the SDK level check before relaxing StrictMode, the tone volume and tone type for the alarm beeps, and a raw toast duration. The code is hard to read and easy to get subtly wrong. The behaviour should stay exactly the same, with every value expressed through the framework's own names.

Today TrainingMode guards its StrictMode relaxation with `Build.VERSION.SDK_INT > 9`. It beeps with a `ToneGenerator` built on `STREAM_ALARM` at volume 100, calling `startTone(93, 200)`. The GPS-denied toast passes a literal 0 as the duration. None of these numbers says what it means. Level 9 is Gingerbread, 100 is `ToneGenerator.MAX_VOLUME`, 93 is `TONE_CDMA_ALERT_CALL_GUARD`, and 0 is `Toast.LENGTH_SHORT`. I swap each literal for its named constant, and the comparison stays a strict greater-than. The 200 ms tone duration has no framework constant, so it stays as is. This is purely a readability change, and every substituted constant has the same value as the literal it replaces, so runtime behaviour should not move at all.

The same literals appear in CountDownActivity, with its SDK check and its shared tone generator, and in RunListAdapter's `bindView` SDK check. I change them together so the code base reads consistently. I am not changing the fact that StrictMode is relaxed on every bind, or that file work runs on the main thread. Those are separate concerns. There is little to test beyond a build. If anything, a check could pin down that the tone type and volume used for the alarm beep stay equal to the old numeric values.